When a TL1 error occurs while the session user's privilege profile is being built from the CAP response, the session quietly gets a made-up read-write operator profile. It should instead end up with no profile, so that no privileges are granted that the network element never reported.

Right now getSessionUserPrivilage takes the first line of the CAP response and applies its properties to a new UserDB.UsersProfiles. It returns null when resp is null or has no lines. If applying the properties throws TL1ErrorException, the catch block builds a fixed profile instead: AID OPER-1, based on UserPrivilege.RW, including ACT-CMD and excluding ALW-NSREPT. That hands the user real write access on a failure path, and it makes a parse error look the same as a genuine RW operator.

I want the catch block to return null, the same result as the empty-response case. Keeping a narrower fixed profile is not a fix, because it would still invent privileges. The Javadoc needs updating to cover the error case. The other Session class has the same method, and there I am also printing the stack trace. Callers probably already handle null for the empty case, but each one still needs a look. A test should feed a response whose properties trigger TL1ErrorException and assert that the result is null, with no OPER-1 or RW profile.